On Home settings, the number shown beside "Invite home" counts a guest's pending home invitations. After the guest accepts one invitation from the invitation list and comes back to Home settings, the number should go down to match the invitations still pending. A count that does not update tells the user they still have invitations to answer when they do not.

Today the test signs the guest in with a single invitation. It checks that the count view sits beside the "Invite home" label and that the list has one row, but not the number the count shows. With only one invitation, a badge that never drops from 1 could not be caught, and neither could one that refreshes without the list being updated. The count probably comes from GlobalData.inviteHomeList. When homeInviteSetResp in HomeObserver reports success, it only broadcasts the home id and action and never removes the answered home from that list. So Home settings keeps showing the old number when it resumes. The fix is to remove the entry with the matching mHomeId from GlobalData.inviteHomeList when the state is OK. That way every page that reads the list sees the change. I still need to check that HomeManagerActivity rebuilds its badge from the list when it resumes, not only when it is first created. A failed answer has to leave the list as it is.

To test this, I invite the guest to two homes, "Villa" and "Cabin". I keep Home settings alive under a Robolectric ActivityController instead of the one-shot open helper, so I can pause it and resume it later. The test checks the badge reads "2" and the invitation list has two rows. It then accepts the first invitation and checks the operate-success toast. After resuming settings and idling, the same TextView should read "1". Finally the test pauses, stops and destroys the controller.